The group-buy tests in MyBuyGroupActivityTest drive the app by calling performClick and performItemClick on views directly. That skips whatever a real tap would run into, such as a prompt covering the Mine tab. The join-a-group test also stops once the order intent is built, so nothing checks that placing that order actually joins group G9101 at the group price. I want these tests to act the way a user would: open the Mine screen as it really opens, tap through to the list and the checkout, and pay. The test should then confirm on the backend that the placed order records the group, the group order type and the 5900 price.

Today the "my buy group" test logs in and taps the Mine tab. It then calls performClick on R.id.mine_group_buy and performItemClick on the list row that shows "蚕丝眼罩". The two group-detail tests open the mall through MallSupport.openMallLoggedIn("MineFragment"). These calls fire listeners whether or not a user could reach the view. When the Mine tab shows a prompt on top, a direct performClick still goes through, so the test passes on a screen a user could not use. I want that case to fail the test.

The fix is to go through AppDriver for every interaction. That means AppDriver.tap for single views and AppDriver.tapRow(list, position) for adapter rows. The list-row step gets simpler too, because tapRow takes the position the loop already works out from getFirstVisiblePosition plus the child index. It no longer needs the child view and a dummy id. Before the tap on mine_group_buy, MallSupport.closePrompt() clears whatever the Mine tab puts up. The two later tests use MallSupport.openMine(), which probably bundles opening the logged-in mall on the Mine tab together with dismissing that prompt. The login path in the first test stays explicit because it logs in as 13800000002, so it calls closePrompt itself. The sibling tests (history, web page, address editor) are moving the same way, and this file should match them.

The bigger gap is in aGroupPageLetsAnotherUserJoinThroughTheOrder. It only checks the extras on the order intent: SKU K1105, promotion price "5900", and form_group_uid G9101 in extend_map. It never launches CartOrderActivity2. I'll launch it and wait until it shows the default address "张三  13800000001", so the tap doesn't land before the address loads. Then I tap cart_order_go_pay and wait up to 10000 ms for checkout.orderUid to become non-null. After that I read the order back with Backend.row("orders", "order_uid", ...).

The backend row should pin down three things. form_group_uid must be "G9101". order_type must be 12, which I take to be the group-buy join type. The first line's price must be 5900 as a long, so a wrong price comes back as a mismatch. That covers the path from the extras to what the server stores, which is the part a user actually pays for. Matching on the order type and price catches the case where checkout sends the order as a normal order.

A few things need a look. CartOrderActivity2.orderUid must be reachable from the test. The seeded backend must give this user a default address shown in exactly that two-space format. Backend.row must expose the order lines as a JSON array. The waitUntil timeout matches the 10000 ms used in the other suites.